The list adapter binds the header card of the hour list through view names such as tvDate, tvWeekday, llTextWorkTripet and llTextView. The header view holder only exposes titleText, incomeCard, summaryLayout and similar. Those bindings fail to compile, so the header can't be populated. The holder needs to offer the names the adapter uses.

Today HourListHeadViewHolder looks up its views once in the constructor and keeps them in fields like titleText, subtitleText, incomeCard, incomeText, bottomLayout, balanceText, middleLayout, expenseText and summaryLayout. The adapter refers to the same header views by different names (tvDate, tvWeekday, tvNumberWorkTripet, tvHint, llRelaxed, tvMaybe and others). The item and footer holders have the same mismatch, so I am giving each of them the adapter's names as well. Some of these names, like llTextWorkTripet or tvMaoHao, are unclear. I am keeping them exactly as the adapter spells them.

I am not renaming the existing fields, because other code probably still uses titleText and its siblings. A second findViewById pass is not needed either. Instead I add public fields and point each one at the view the constructor already found. Then both sets of names refer to the same object, and a change made through one is seen through the other. The types have to line up: tvHint and llRelaxed are RelativeLayout and llTextView is a LinearLayout, matching bottomLayout, middleLayout and summaryLayout. The assignments must come after every lookup, or some aliases would be null. A test should inflate the header and check that each new field is the same instance as its counterpart, and is non-null.